Several classes in the agent have fields and locals with dollar signs in their names, such as the monitor lock field `$lock` and equality temporaries like `this$token`. These break our naming conventions, trip static analysis, and make the code look unusual. Please rename them to ordinary camelCase identifiers with no change in behaviour.

In ServiceAvailabilityMonitor, a private final field named `$lock`, holding an `Object[0]`, guards three places. `startAvailabilityMonitoring` uses it to schedule once. `stopAvailabilityMonitoring` uses it to cancel. `run` uses it to poll config and manage tasks. Nothing is wrong with the locking itself. The only problem is the dollar-sign name, which is legal Java but breaks the naming rules and is flagged by checkers. I rename the field to `lock` and update every `synchronized` block that refers to it. I keep the same object and initializer, so the mutual exclusion between start, stop and run does not change. I don't switch to a plain `new Object()` or a ReentrantLock, because that goes beyond a rename.

StateService and DynamicMonitoringModeTask get the same `$lock` rename. In CategoryTreeImpl's Vertex `equals`/`hashCode`, the dollar locals and the uppercase `PRIME` become camelCase, and the redundant `(Object)` cast goes. These are private names, so no caller outside each class should be affected, but I still need to grep for any remaining `$lock` or reflective access. Compiling and running the existing tests should be enough, since behaviour stays the same.